When the picker compresses a captured photo and the compression fails, the caller still gets a success callback. The result is a Uri to a file that may hold no image data. A failed compression should instead report an error through the listener, so apps don't try to use a broken image.

Right now deliverCapturedImage, when compression is on, creates a new file through ImageFileFactory and calls ImageCompressor.compressImage from options.getFileUri() into it. It then calls onSuccess with that file's Uri no matter what happened. compressImage returns void and only logs failures. A decode exception, or bitmap.compress returning false, leaves the listener with a Uri to an empty or partial file. The root cause is that the compressor gives its caller no signal.

I'll have compressImage return a boolean. It returns the result of bitmap.compress on the normal path and false when an exception is caught. In deliverCapturedImage I'll check that value, call onError("Compress image failed") and return early so onSuccess never fires. A failed compression leaves the new file in place, possibly without image data. That should be noted in the doc rather than solved here. Any other callers of compressImage probably need a look too. A test should force the compression to fail and assert that onError is called and onSuccess is not. The uncompressed path should still deliver options.file unchanged.